The BLE send and connect callbacks across the sharecar modules compare the library's result codes, and the connection state, against bare numbers such as 0, -7, -10 and 2. Readers have to guess what these mean, and comments drift. These checks should use the library's named meanings so the intent is clear and stays consistent with the library.

In V50SendManager's write callback, onResponse treats code == 0 as success and logs "发送成功". Anything else calls expenseListener with BleResultCode.ERR_FAIL. The 0 is a magic value that only matches the library by convention. The same pattern shows up in BJSendManager, BTSendManager, BTSendManager1 and UBleUtils, where -7 (timeout), -10 (no device) and 2 (connected) also appear. I will compare against the library's BleConnectWorker.CODE_SUCCESS instead of 0 and import BleConnectWorker. I won't define local constants, because a private copy could drift from the library. Behaviour stays the same as long as CODE_SUCCESS equals 0. That is worth confirming against the library.

This file has no timeout branch, so only the success check changes. The else path still reports ERR_FAIL. The other managers get the matching treatment with CODE_TIMEOUT, BluetoothClient.CODE_NO_DEVICE and BluetoothProfile.STATE_CONNECTED. A test should check that a success code logs only and that any other code still reaches expenseListener with ERR_FAIL.